The gallery assets interactor probably no longer compiles. It still calls the content group assets use case and the channel program use case by method names those classes likely no longer expose. It should build again without any change to gallery loading behaviour.

In its init block, GalleryAssetsInteractor hands its paginationCache to the content group assets use case through attachPaginationCache. The loading chain passes the result of getAssetsForCGs to channelProgramUseCase.loadChannelPrograms, then on to updateManagers. Nothing else in the project changes with this, so the use cases most likely already name these entry points resetCgPaginationManager and updateChannelsOfGroupWithProgram, and the interactor is stale. I still need to confirm those names and their signatures in the use case classes.

I am pointing the two call sites at the existing names rather than adding aliases to the use cases. Aliases would leave two names for the same thing. The init comment says the use case keeps this same cache instance for later removals and clears, and it still holds as long as the renamed method stores the reference rather than copying it. That is worth checking, because "reset" in the name could mean something else. A test should check that removals through the interactor reach the cache the use case holds, and that channel programs still merge into the returned map.